In the camera settings class, the helpers for the minimum and maximum height in the resolution filter are spelled "Eight" where "Height" is meant. A local variable also calls the first listed camera "front", which the code never checks. Misleading names make the resolution filter harder to read and review. Names should match what the values are, and behaviour must not change.

ConfiguracoesCamera2 has private static helpers `getEight()` and `getEightMax()`. They return 1023 and 1550, and they bound the height in the resolution filter. That filter keeps a Size when its height is at least 1023 and at most 1550, and its width lies between `getWidth()` and `getWidthMax()`. Each size that passes becomes a "WxH" string. The helper names drop the H, and next to `size.getHeight()` the condition reads like a typo. The camera lookup takes `manager.getCameraIdList()[0]` and stores it in `frontCameraId`, but nothing checks the lens facing. Index zero is not always the front camera, so that name claims something the code does not ensure. I'll rename the helpers to `getHeight()` and `getHeightMax()` and the local to `cameraId`.

I'm only renaming things and leaving the choice of camera alone. Choosing the first id is current behaviour, and adding a LENS_FACING check would be a different change. The helpers are private, so every call site is inside this class, and the compiler will catch any I miss. The constants, comparisons and string format stay the same, so the spinner entries and saved preferences still match. A test could pin down that the filtered list of resolution strings is the same for a fixed set of sizes, including sizes exactly at each bound.